The story detail screens reach the audio player through inconsistent, unclear names: an "audio player" getter in one place, a "mediaPlayer" field, a cryptic accessor for the current play view. Callers should use one consistent set of names, so the seek and progress code is easier to follow, with no change in behaviour.

Today this seek listener asks the fragment for its player through `getAudioPlayer()` three times. It reads the raw `MediaPlayer` from the wrapper's `mediaPlayer` field. It seeks only when the duration is positive, the `MediaPlayer` is non-null and its current position is above 0. The progress percentage is cast to float, so 40 of 120000 ms gives 48000. The wrapper and fragment are being renamed so that the fragment exposes the player as `getPlayer()` and the wrapper's field is `player`. Every caller has to follow, so I only swap names here and leave the arithmetic and guards alone. I also keep the repeated calls rather than caching the player in a local, because that would be a separate change.

The Kotlin callers move at the same time. They now read the duration through `getDuration()` instead of a `duration` property. One of them replaces `m()` with `currentPlayView`. I still need to check for any other use of the old names that still needs updating. A test should confirm that 40% of a 120000 ms duration still seeks to 48000 ms. It should also confirm that no seek happens when the duration is 0, the player is null, or the current position is 0.